The generated view-model factories, such as the one for notification settings and the battery screens, are written against types with unclear short names (b_2, f_2, g_2, a_2) rather than the Dagger and javax.inject types they stand for. They are hard to read and review, their doc comments point at meaningless names, and they do not line up with the Dagger runtime the rest of the app uses. I want these factories expressed in terms of the real Dagger factory and provider types, with both `create` entry points and `get()` behaving exactly as they do today.

Right now NotificationSettingsViewModel_Factory implements b_2<NotificationSettingsViewModel> and keeps four f_2 fields for the SavedStateHandle, MellatecSettingsApi, EventLogger and UserStore providers. It has two static `create` overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes sb.a_2 arguments and wraps each in g_2.a first. Its doc comment describes that overload as "the a_2 overload" and calls the conversion "g_2.a", which tells a reader nothing.

The shape makes the roles clear even though the names don't. b_2 is the factory interface. f_2 is the provider type the factory stores. a_2 is the plain injection provider. g_2.a adapts one into the other. That matches dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, so the fix is a type substitution. The doc comment should be reworded to use the real names.

Both provider types are called Provider, so one of them has to be written out in full. I'll import dagger.internal.Provider, because it is used in the fields, the constructor and one overload. I'll write javax.inject.Provider fully qualified in the adapting overload only. Java has no import aliasing, so this is the least noisy option. Dropping the javax overload would be simpler, but callers may still hand in javax providers, so I keep it. The comment's promise still holds: both create paths reach the same constructor.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is, then a call with Dagger providers picks the more specific overload and is not ambiguous. I should confirm this against the Dagger version on the classpath. Null handling doesn't change. The constructor only stores what it is given. Whether Providers.asDaggerProvider rejects null up front is something I still need to check rather than assume. I'm leaving get() alone, so it still asks each of the four providers once per call.

This isn't one file. The battery factories (BatteryModeViewModel_Factory, BatteryMainViewModel_Factory, BatteryNotificationsViewModel_Factory) follow the same pattern and need the same rewrite: the imports, the implemented interface, the fields, the constructor parameters and both create overloads. Probably every other generated factory in the project uses these names too. I need to find all of them, because once the old imports are gone any file I miss stops compiling. After that I should check whether anything else still refers to the old types before anyone considers removing them.

For tests, the main requirement is that the module compiles with no old import left. A behavioural test should build the factory through each create overload, call get() twice, and assert two things. First, each underlying provider is queried once per get(). Second, the view model receives exactly the instances the providers returned on that call. Running the javax overload through the same assertions shows that the asDaggerProvider wrapping passes values through unchanged.